Several screens and a dialog in the library bind views by IDs such as iv_back, recycler_view, text_share_title, iv_translate and rl_image_doing. The R2.id constants class does not yet declare these names, so code that refers to them through R2 cannot compile. Every ID these screens need should be declared there, each value different from the others, so that code switching over them keeps distinct case labels.

Right now R2.id holds only a few entries, such as the @IdRes-annotated BOLD = 2131492865. The class comment says the values exist so that a switch over them has distinct case labels. The new view bindings for the publish-repeat, group-notice, simple-list and member-manage screens and the share dialog look views up through R.id. Their annotated fields probably refer to the same names through R2, which is why those names have to be declared here as compile-time constants. I am adding the missing names in alphabetical order, from ib_translate to viewpager. That covers the image_*, iv_*, text_* and layout IDs, plus recycler_view, recycler_share_components, progressbar and tv_at_flag.

I am giving each one a sequential value from 0x80000001 to 0x80000023. Because they follow one another, none repeats, and they sit far from the 0x7F-range value that BOLD uses, so no case label can collide. I considered reusing real resource values, but they are not needed for labels to stay distinct. Some IDs the bindings use, such as et_input, tv_text, tv_former_content, swipe_refresh_container, tv_title, iv_delete, tv_accomplish and button_cancel, are not in this set. Whether they are already declared elsewhere in this class still needs a look. A test should check that every R2.id constant is unique and that each binding target compiles.